The picture-upload screen is hard to read because of unclear local names. The compressed-file path is called `cmpFile`, the dialog buttons are `photo` and the misspelled `carmer`, and the two extra subject entries are just `object1` and `object2`. There is also a stray `data.getData()` whose result is thrown away, and a view holder that is stored in a variable only to be returned. I want these names to say what each thing is and the dead statements gone, so the code is easier to maintain. Nothing the user sees should change.

This activity compresses each picked picture into a `compress` subfolder under the image directory and sends that copy. It builds a chooser dialog with a gallery button and a camera button, and it handles the viewer's result by reading a `resultPics` list. It also appends two `ObjectEntity` entries named "老师评语" (teacher's comment) and "评价老师" (rate the teacher) to a subject's objects. All of this works. The problem is only readability. `cmpFile` is a cryptic abbreviation for a path. `photo` is really the gallery picker (`btn_pics`), and `carmer` is a misspelling of camera (`btn_paizhao`). `object1` and `object2` say nothing about what the entries represent.

I'll rename the locals to match their meaning: `compressedPath`, `galleryButton`, `cameraButton`, `teacherComment` and `rateTeacher`. I considered going further, such as pulling the Chinese labels into resources or renaming the view IDs. Either would reach into layout or resource files, and I want to keep this to one file and one behavior. So the IDs and strings stay exactly as they are. The order in which the two entities are added also stays the same, since anything that lists the objects probably depends on it.

Two statements are dead weight. In the viewer-result branch, `data.getData()` is called and its return value is ignored. It looks like leftover code and could mislead a reader into thinking the URI matters. Dropping it changes nothing, because the next line already dereferences `data` and so would fail the same way if `data` were null. In `onCreateViewHolder` the temporary `holder` variable adds nothing, so I'll return the new `PicViewHolder` directly.

None of these names escape their method, since they are all locals or anonymous-listener captures. No other file needs to change, but I'll compile to confirm that every use is updated, especially inside the click listeners. There is no new logic to test directly. A quick manual check would be enough: pick a picture from the gallery, take one with the camera, edit in the viewer and upload. Those flows should behave exactly as before, and the subject list should still end with the two entries in the same order.